The view lookups in the adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and make the code noisy, and they draw lint warnings. Clean them up across the project without changing behaviour.

Right now the initializeComponent method in JovairoSzamlakTetelAdapter's view holder casts each findViewById result to TextView before assigning it to fields like textViewPolc, textViewMennyiseg and textViewMegnevezes. Since the SDK's findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The same pattern repeats in BizonylatokKosarTetelAdapter, JovairoSzamlakAdatAdapter, NemKomissio02Activity, NemKomissio03Activity and BizonylatokKosarTetelek, so I'll sweep them all together for consistency. Some lines there, like surfaceView and buttonAdd, already have no cast.

I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. Behaviour should stay the same. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just an implicit one. Field types stay as they are, so inference still works. There is no new logic to test, so a compile plus a quick check that the screens still inflate and bind should be enough.